The comment above the per-year header in the jumps list says JumpCountItem receives the header key, but the code passes it the year. That misleads anyone reading or changing the list grouping. The comment should state what JumpCountItem actually receives.

For each group entry, the loop builds a header whose key is StringFormatter.concat of "a" and year, and registers it with lazyListScope.item. That header's content is new JumpCountItem(year, yearJumps). The rows then go through lazyListScope.items over yearJumps. The comment's first sentence correctly describes the header key. The next sentence, though, says JumpCountItem receives "that key", which reads as the "a"-prefixed string. In fact JumpCountItem gets the plain group value, year, which the comment earlier calls the integer group key. The wording is ambiguous at best.

The code is right and the comment is wrong, so I will reword the comment rather than touch the call. Passing the prefixed key into JumpCountItem would only add parsing or change what it displays. I will say it receives the year and the group's list. This does not change behaviour, so no test depends on it. It belongs with the nearby comment corrections in the other files.